In PinchGestureDetector, the helpers getAdjustedX and getAdjustedY take an integer parameter named `arg1`. That name says nothing about what the value is. It should be renamed to say that it is a pointer index, so readers and maintainers don't misuse it. Behaviour must not change.

Both helpers take a MotionEvent and an int, currently called `arg1`. They add the event's raw-minus-local offset to the coordinate of the pointer the int selects. They do this through event.getX(arg1) and event.getY(arg1), which take a pointer index and not a pointer id. The name `arg1` hides that. A caller could easily pass a pointer id, and with more than one finger down that picks the wrong pointer. The doc comment above getAdjustedX already speaks of "pointer 1", so naming the parameter `pointerIndex` makes the signature match its use.

This is a pure rename inside two private static methods, so callers keep passing the same positional argument and nothing else needs editing. The X variant still catches IllegalArgumentException and returns 0. The Y variant still has no guard. I leave that difference alone. No new test is needed beyond the existing gesture tests still passing unchanged.